The home screen instrumentation tests can only simulate quick taps on list rows, so they cannot exercise press-and-hold behaviour anywhere on the screen, for example long presses or gestures that depend on how long a finger stays down. Tests need a way to hold a finger on any view for a chosen time. The test account's SIP domain should also move to the new example domain.

HomeTestBase already has a helper that computes a point inside the list and dispatches a DOWN and an UP 20 ms apart directly to the list, then idles for 10 ms. That is fine for a click on a row, but the whole gesture fires at once and goes straight to the list, so nothing that waits on elapsed time, such as a long-press timeout, ever gets a chance to run. I want a general touch on any view held for a given number of milliseconds. I find the view's centre with getLocationInWindow plus half its width and height, then send the events to getRootView() instead of the view itself, so hit-testing and parent interception behave as they do for a real finger. Between DOWN and UP I call idle(millis) so the main looper processes pending callbacks. I stamp the UP at t + millis so the event times match the hold, and I idle 10 ms afterwards like the existing helper does.

Separately, the preferences in the sign-up setup still set the domain to sip.okki.example. I change it to sip.calls.example, and any assertions that expect the domain probably need the same update. Tests built on this helper should check that a long hold triggers the long-press outcome and that a short hold still acts as a tap.